Code throughout the app, including the floating-window service, reaches the support library's local broadcast manager through unclear single-letter names. One overloaded `a` method sends, registers and unregisters, and `b` sends synchronously, so call sites are hard to read and easy to mix up. Service and receiver calls into the main floating dialog also need to match the dialog's current method names, or the project does not build. The wanted result is that every local broadcast uses the library's documented API, with dialog calls matching their targets and behaviour unchanged.

Right now the service keeps its local broadcaster in a field typed `android.support.v4.a.c` and gets it in `onCreate` through `c.a(this)`. It then calls `a(configIntent)` to send the configuration-changed broadcast with its `newConfig` extra, `a(controlReceiver, actions)` to register the control receiver, and `a(controlReceiver)` in `onDestroy` to unregister it. All of these are the same overloaded name, so only the argument types show what each call does. The activities and `MenuToolsDialog` follow the same pattern, and the exit path uses `b(...)`, which is the synchronous send.

I'll replace each call with its `LocalBroadcastManager` meaning: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The exit case becomes `sendBroadcastSync`. That one matters because the process kills itself on the next line, so the broadcast must be delivered before that and not queued. In this service I'll keep the fully qualified type name, as the field and `onCreate` already use one, rather than adding an import. Elsewhere the imports change from `android.support.v4.a.c` to `android.support.v4.content.LocalBroadcastManager`. Mapping each overload by argument type keeps behaviour the same.

The calls into `MainDialog` have to follow that class's current method names. `release()` in `onDestroy` becomes `cancelSearch()`, and both `showWindow()` calls become `showIfHidden()`. In `ControlReceiver`, `showWindow`/`hideDialog` become `showIfHidden`/`expand`, and `setResultHandleListener` in `MenuToolsDialog` becomes `setChangeListener`. I still need to look at what each of those methods does in `MainDialog`. In `onDestroy` the controlReceiver is unregistered twice, once locally and once from the context for screen-off. Both registrations in `onCreate` stay as they are, so those two calls stay paired.

A test should pin down the following. A configuration change reaches local listeners with `newConfig` attached. In `onCreate` the control receiver is registered both locally and with the context, and `onDestroy` removes both without throwing. A local `show_dialog` broadcast with `show_window` true shows the dialog, and a missing extra minimises it. The exit broadcast is delivered before the process ends.